The channel test for cancelling transfers covers both directions in one method. For the serving side, it calls by hand the steps a user's cancel would trigger on the transfer screen: a status update, a server cancel and a send to the peer. It also streams a 16 MiB file over a live download to show the cut. So the test checks a copied sequence instead of the real user action, and it is heavy. The serving-side cut should be covered where the user actually cancels. The channel test should keep only what belongs to it: a peer's cancel being applied locally.

Today `cancelCutsTheServedStreamAndPeerCancelsAreApplied` joins a peer and writes a 16 << 20 byte file, which it registers as a record. It opens an `HttpURLConnection` to `/download?recordid=…&filetype=raw` and reads one buffer. Then it calls `TransferRecords.updateRecordStatus(id, 4)`, `ServerManager.cancelRecord` and `SocketManager.sendRecord` itself and drains the rest, treating an `IOException` as the expected early end. It asserts fewer bytes than the file length, reads a `cancel_shared_records` frame naming the record from the peer, and checks the status is not 3. Only after that does it test the incoming direction, reusing the same big file.

The first half copies what the cancel action on the transfer screen probably does. If that action changes its order or steps, this test keeps passing against a sequence nobody runs. So I'm moving the serving-side check into the screen-level test, where the cancel is triggered the way a user triggers it. There it can still assert the short body and the outgoing cancel frame. I prefer this over keeping both copies, because a duplicate would drift. I'll rename the method here to `peerCancelsAreApplied` and give it a one-line doc that points to where the serving-side cut now lives.

The remaining part does not need a large file: the record's content never matters for applying a peer cancel. A 10-byte file from `writeFile` is enough. With the HTTP read gone, the `IOException`, `HttpURLConnection` and `URL` imports become unused and should go. The test should still pin down that a `CancelRecordsMessage` from the peer, naming the incoming record's id, leaves that record marked cancelled locally. The screen test needs to cover the cut stream and the `cancel_shared_records` frame sent to the peer, so no coverage is lost.